The privacy control updater always contacts one fixed update server, written into the code. Integrators who run or point to a different server cannot change it without editing the SDK. The server should come from the app's own configuration.

Right now both update paths in IkarusPrivacyControlUpdater build their URL from a hard-coded https host followed by /cgi-bin/androidprivacycontrol.pl. One is the path that calls postUpdateStarted and wraps the socket factory. The other is the second runnable that also sets MySSLSocketFactory. I want the host to come from a string resource named update_server. I'll look it up with getIdentifier against the context's package name, so the integrating app supplies the value, not an identifier compiled into the SDK. The CGI path stays appended as it is.

The lookup has edge cases. If the app has no update_server string, getIdentifier returns 0 and getString throws. I need to check how the surrounding try handles that and make sure the resource is declared somewhere by default. The value should carry the scheme and no trailing slash, because the cast to HttpsURLConnection needs an https URL. A test should pin down that both paths build the same URL from a given resource value.